The main activity and its neighbouring screens carry names that are misspelled or misleading, and that makes the code harder to read and search. A private method is spelled loadFromAsstes. The public launcher on AlbumListActivity is spelled startAlubmListFromLocation, and its Add variant has the same typo. Locals have meaningless or wrong names: adRequest1, sAux, a temp-folder handle called backupDB, and a screen width called actionbarSize. A storage-permission check is named checkCameraPermission. I want these names to say what they hold or do, with no change in behaviour, so the next reader isn't misled.

Today MainActivity loads its banner with a request named adRequest1, though there is only one request in that method. The share intent builds its text in a local called sAux. deleteTempFile holds the external-storage "/temp" directory in a variable named backupDB, even though it has nothing to do with a database backup. The private method that copies assets/music into the app folder is spelled loadFromAsstes. That misspelling even leaks into the Javadoc of checkMusicExist, and loadFromAssetTask's doInBackground calls it under that name. Twice, once in a click path and once in a later helper, the activity calls AlbumListActivity.startAlubmListFromLocation.

None of this is a functional bug. The names simply mislead: a reader searching for "Assets" or "Album" won't find these, and backupDB suggests the method touches data it doesn't. The sibling files have the same problem. AlbumListActivity has both launcher typos and an adRequest1 next to a separate adRequest. DisplayAlbumActivity calls a screen width actionbarSize. SplashScreenActivity's checkCameraPermission actually checks WRITE_EXTERNAL_STORAGE, and its Javadoc has to apologise for that.

I'm doing plain renames rather than anything structural. I could fold the two identical launch-from-ivBtnCreate blocks in MainActivity into one helper, but that changes shape and isn't the point here. Renaming keeps every call and every value the same. For local variables the choice is just a clear noun: adRequest, shareText, tempDir, screenWidth. In AlbumListActivity the onResume method already has an adRequest for the other ad, so there I'll use bannerRequest to avoid a clash. While I'm in those files I'll also drop the redundant (View) casts on findViewById in AlbumListActivity and AudioSelectH; the result is already a View.

The public static launchers are the riskiest part, because every caller has to move with them. MainActivity has two call sites for startAlubmListFromLocation. The Add variant, renamed to startAlbumListFromLocationAdd, probably has callers elsewhere, perhaps in the album display or editing screens. Before building I need a project-wide search for both old spellings, as well as for checkCameraPermission, which may be called from onRequestPermissionsResult or elsewhere in SplashScreenActivity. Once the name is honest, the "despite the name" sentence in the splash Javadoc can go, leaving only the note that it returns true below Android M. The doc comment on checkMusicExist also needs its reference fixed to loadFromAssets.

Because this is purely a rename, the compiler does most of the verification: any missed caller fails to build. Behaviour to keep pinned, if there is an instrumented test, is that the music assets still get copied on first launch when checkMusicExist is false. The create button should still open AlbumListActivity with the reveal start location extra set to the centre-x, top-y point. The share chooser text should still end with the package name, and the temp directory should still be emptied and deleted. The splash timer should still start only when storage permission is held or the device is below M.